When a Verilog design is translated to VHDL, a port whose range depends on a parameter, such as [W-1:0], comes out with fixed numbers (7 downto 0) instead of keeping W-1 on the generic. The port then no longer follows the generic when another value is passed. Bitwise operators are also left in Verilog form (~, &, |, ^, ~^), so assignments are not valid VHDL. I want parameter-based bounds to keep their expression, and these operators to become not, and, or, xor and xnor. A concatenation like {a,b} should still become (a & b).

Today convertType elaborates the range and asks each bound for its evaluated integer value. When a value exists it writes an integer literal, and only otherwise falls back to the printed expression. Because W has a default, W-1 always evaluates, so the expression is lost and the port is fixed at the default width. The fix is to decide per bound from the expression's own type. Only a bound whose type is FVPExprBase.ExprType.CONSTINTEGER becomes an FVhPExprInteger. Anything else goes through convertExpr on its printed text.

The evaluated values are still useful for one thing: choosing TO when left < right, and DOWNTO otherwise or when either value is missing. I also drop the explicit range.elaborate() call. Whether the bounds are already evaluated at this point still needs a look. If they are not, the direction silently falls back to DOWNTO, which is still right for the usual [W-1:0] but would be wrong for a parameter-based ascending range. A plain literal range such as [7:0] stays as before.

In convertExpr, the sized-literal handling and index conversion stay as they are. I add a textual mapping of the bitwise operators, and the order matters. ~^ is replaced before ^ and ~, otherwise it would turn into "not xor". The & mapping has to run before braces and commas become the concatenation " & ", or the concatenation would itself become "and". This remains plain string replacement, not a parse. Logical && and ||, the ^~ spelling and unary reduction operators would come out wrong. Those are limits to note, not cases this handles. Padding each word with spaces keeps identifiers apart, because convertExpr's own earlier space stripping would otherwise glue them together.

The tests in ShellJobsTest that expected (7downto0) and (3downto0) now need to expect (W-1downto0), both for the IP-XACT round trip and for the leaf entity. A new test should import a small design and check four results: an and2 module gives "y <= a and b;", an inverter gives a "not", and a top mixing a concatenation with ^ gives "(x & i(0)) xor i(1 downto 0)". Finally, the parameterised entity's port should read std_logic_vector( W-1 downto 0 ).